Every time MainActivity is created it registers a new IM connection listener with EMClient, and that listener is never unregistered. Recreated or relaunched activities pile up listeners that outlive them and keep the dead activity alive. Also, IM login failures are silently swallowed.

Right now, when MainActivity sets up IM, it passes an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener and keeps no reference to it. EMClient is a process-wide singleton, so each activity instance leaves its listener registered after it is gone. An anonymous inner class holds its enclosing activity. That means every recreation, from a rotation or from returning from login, probably leaks the old activity and adds one more onConnected/onDisconnected callback. On top of that, the login callback's onError body is empty, so a failed IM login leaves no trace at all.

I'll keep the listener in a field, assigning it inline where it is registered, and call removeConnectionListener in onDestroy. The setup code in the activity registers it, so the activity's lifetime is the right scope for it. One case needs care: if initIm never reached registration, the field is null when removeConnectionListener runs. I still need to check how the SDK handles a null argument. For onError I'll log the code and message with the same "kkk" tag the success path uses. ConversationListFragment has the same leak with its message listener, and there the matching place to remove it is onDestroyView. A test should check that after the activity is recreated, only one connection listener is still registered.